The room's own close button in the video player does nothing. Tapping it in the watching room or the audio room leaves the player open. The player page never answers the room's callbacks at all, so other room events are also dropped: moving on to an official channel's next host, play and pause, buffering, full-screen changes, panels opening over the video, and a guest's seat call starting or ending. The page should respond to all of these. Closing from the room should finish the player the way back does, and a guest's call should take over the stream cleanly and give it back afterwards.

Today CMVideoPlayerFragment is a plain Fragment. When it builds the chat room, it hands over the VideoView as the media player, enables the room and sets it as content, and that is all. None of the room's callback slots is filled. So when the room's close button calls back to leave the live, nothing is listening and the activity stays open. The same gap swallows the room's other signals: a switch to another VideoDataInfo, play-state and buffering changes, the screen mode, panels opening, and the whole seat-call path through VCall.IVCallDelegate.

My plan is to have the fragment implement ChatFraSdk.ChatFraCMCallBack, ChatFraSdk.CMVideoPlayerFraDelegate, VCall.IVCallDelegate and ChatFraSdk.IVCallUIListener. I'll register it on the room with setCmCallBack, setPlayerDelegate, setVcallDelegate and setVcallUiListener right before setContent(chat). The fragment already owns the pieces each callback needs, so a separate adapter object would add nothing. exitRoom and closeLive go to finishPlay, the same path back uses. Play state drives videoView.start or pause and records isPlaying. Buffering toggles loadingView. Leaving full screen calls quitFullScreen. Any of the share, task, chat or gift panels disables swiping while it is open, so the pager doesn't slide away under an open panel. onPlayComplete goes to onVideoEnded, and updateContribution stores the gold into coinCount for the end page, narrowing it to an int.

The tricky part is replaying. When the room moves to the next host it calls onVideoDataInfo, and the new video has to play under the room that is already shown. But playVideo runs showContent() before it plays. The existing reload, resumePlayer and the path after a call's teardown all go through playVideo(videoInfo), which probably rebuilds the room each time and would drop the room that just called us. So I'll pull the playing half out into its own method, playStream, and leave showContent only in playVideo. onVideoDataInfo then sets the new info and calls playStream, and switchVideo delegates to it. reload, resumePlayer and the post-call path switch to playStream too, because each of them only means "play the stream again". playStream needs stronger guards than the old playEnabled check, since it can now be reached from room callbacks after the view is gone. So it also returns when the fragment isn't alive or videoView is null.

For the seat call, prepare records vcallStartTime and runs applyVcall. getStartTime returns that value, because the room's host-away loading counts from it. getVideoContainer hands back beamContainer and getVideoView hands back videoView. A negative onVcallResult means the call never ran, so I reset the start time to 0 and leave the room to stop it, which replays the stream. onError and onStop both go to stopVcall. onVideoRelease can stay empty, because stopVcall already drops the call player. onVCallUiChanged resets the player layout to full size.

A few callbacks have nothing to do here, and I'll leave them as no-ops with a short comment each. onMuteChanged is one, since the VideoView has no volume and the room mutes on its own. onStatusChanged and init are the others. isHdSupported returns false because the page plays a single stream. getVideoWidth and getVideoHeight report the view's own size, which may differ from the stream's pixel size. That is probably fine for the room's layout use, but it is worth checking later.

The test should pin the reported bug. For vtype "1" and "10", open the player, click img_close inside the room fragment, and assert that the activity is finishing. Then tear it down and idle the main looper before the next pass, so the two runs don't leak into each other.